The navigation redesign screen is moving to idiomatic Kotlin. Its view, presenter and session-state handler contracts now use Kotlin properties and precise nullability, but the home activity still implements them Java-style: getter methods, setter-style callback registration and loose nullable parameters. Once those contracts are tightened, the activity no longer compiles against them. It should implement the updated contracts directly. The home-page component actions built inline as a long block of lambdas should become small, separately testable pieces. User-visible navigation must stay exactly as it is: banners, carousels, wish list, Sparks, recipes and guest sign-out.

Today the activity overrides `getPrivacyLink()` and `getNorthTnCs()` as functions. It registers the guest-user callback through `setOnChangeToGuestUser { ... }` and reads `AlertType.SYSTEM_ERROR.getAnalyticsValue()`. `getComponentActionHandler()` returns an anonymous `ComponentActionHandler` whose nine action groups are lambdas that call the presenter or activity methods. The view interface now declares `privacyLink` and `northTnCs` as `val`s. `showAlertDialogForOneClickOptinFailures` takes a nullable `String?`. The session handler used by `SessionBasedReloadStrategy` exposes `onChangeToGuestUser` as an assignable property. So the activity has to follow: property getters delegating to the presenter, a property assignment for the sign-out callback, and `analyticsValue` as a property.

The session callback still has to be set before the `mShouldStopExecution` early return. The comment there explains why: the guest-user callback must exist even when the rest of setup is skipped. I'm only changing how it is assigned, not where. For `onItemClicked`, `productUrl` and `title` become non-null `String`. The presenter's `navigateToPDP` still takes nullable URL and title, so passing non-null values through is fine. The error dialog now receives a possibly null message. I still need to confirm that `mNavigator.openAlertDialog` accepts a nullable message; it probably does, since the presenter side already produced nulls.

The bulk of the work is the component action handler. Inline lambdas capture activity state implicitly and can't be tested without standing up the activity. There are also two quiet behaviours: the seasonal campaign action ignores its third argument and uses the activity's injected `navigationModel`, and the text banner passes an empty title. Those are easy to lose or hard to pin down in that form. I'll give each action its own handler type that takes the activity. `ComponentActionHandler` becomes an abstract class with a constructor, and the override is a `val` with a getter. It still builds a fresh object per access, as the existing doc comment says.

The alternative is to keep the lambdas and only switch to property syntax. That would compile, but it leaves the routing logic untested and buried in the activity. The activity would also stay coupled to every presenter navigation method.

The handlers live outside the activity, so whatever they read must be reachable. I'm widening `flagIsWishListEnabled` to `internal`, probably for the wish-list handler. On the presenter side, `mNavigationRedesignView` and several use cases become `internal` so package-level actions can reach them. Those actions skip their call when the view is null, and destroy clears it. The presenter interface's nullability also tightens: `onSeasonalCampaignNavigationRequested`, `onHomepageCarouselNavigationRequested` and `onNewHomeBannerClicked` now take non-null strings and model. The handlers must therefore pass non-null values. The activity's `navigationModel` must be non-null when a handler calls through, and that still needs a look. The view interface drops `siteSection` and `screenName`. The activity keeps `getScreenName()` returning "homepage" from its base type, so I should check nothing else relied on those view members.

Tests should cover each handler's routing:
- Click-and-collect calls `onOnlinePurchasesMenuItemSelected`.
- The recommendation and wish-list item actions call `navigateToPDP` with the given id, URL and title.
- The wish-list navigation action calls `navigateToWishList`.
- Seasonal campaign uses the activity's model rather than the passed one.
- Text banner navigates with an empty title.

A further test should check that the guest-user callback triggers `onUserSignedOut` even when setup stops early.